On the avatar note detail screen, the name tip and the text color selector are looked up on the shared activity binding, but they belong to this screen's own sub-layout. The widget's custom name and the colour picker should use this screen's views.

Right now `initDefaultConfigUI` writes `it.customName` into `mBinding.tvTextColorTip`. In `initUI`, `initWidgetRecycler` is given `mBinding.tcs` and `mBinding.tvTextColorTip`. Yet `initTextColorSelector` in the same method already wires `subBinding.tcs`. So the recycler and the colour callback point at different bindings for what should be a single selector. These views probably live in the sub-layout now, not in the shared activity layout. That means the `mBinding` references either fail to resolve or hit the wrong views.

The fix is to take `tcs` and `tvTextColorTip` from `subBinding` in both places and leave `rvPanel` on `mBinding`, since that panel is still shared. I won't add compatibility shims on the shared layout. Several sibling detail activities are getting the same kind of rebinding, so the approach stays consistent across them.

A test should check three things on this screen:
- Opening it shows the custom name in the sub-layout's tip.
- Switching widgets through the recycler updates that same tip.
- Picking a colour reloads the remote view with the new colour.